The generated view-binding classes are being renamed project-wide so each name reads as the screen or component followed by its kind. The alert dialog binding's old name no longer matches, so AlertDialogFragment won't compile until it uses the renamed class.

AlertDialogFragment inflates its content through FragmentAlertDialogBinding in onCreateDialog, with no parent, because the AlertDialog hosts the root through setView. It also exposes bindContent as a hook that receives that binding type, so subclasses can customise the dialog content. The binding classes elsewhere are moving to names like ChooseVehicleAssignItemBinding and SingleMessageBinding, and the alert dialog's binding becomes AlertDialogBinding. I'll switch the import, the local variable and the bindContent parameter type to it. Nothing else in the method bodies needs to change, since the fields like icon keep their names.

bindContent is public and meant to be overridden, so every subclass that overrides it with the old parameter type will fail to compile, since that type no longer exists. I still need to find and update those subclasses. There is no runtime behaviour to test. A full build that compiles every subclass confirms the rename is complete.